Several helpers use meaningless parameter names such as `str`, `i`, `f` or `boo`. In the font cache, for example, nothing says the string is an asset path that also serves as the cache key. The names should say what each argument is, so callers and readers don't have to guess. Behavior must not change.

`Fontcache.getTypeface` takes a `String str` and uses it three times. It is the key into the static `fontCache` map, and it is the path handed to `Typeface.createFromAsset` on the app's assets. A load that fails throws, the method returns null, and nothing is cached, so a later call with the same path tries again. The name `str` says none of this. I'll rename it to `assetPath`, since that is what callers actually pass.

This is a rename only. The lookup, the put after a successful load and the catch that returns null all stay as they are, and so does the comment about retries. The same cleanup runs through the other helpers, for example `Helper.fileExists`, `rotateRect`, `inflateView` and `NativeAds.Installation`. Java call sites don't depend on parameter names, so callers need no edits. There is no new behavior for a test to pin down beyond the existing caching. If a test exists, it should still show that a successful load is cached and that a failed load returns null without being cached.